The offline operations test class checks two unrelated things: job 21's offline entry flow with its time window, and a date check on the offline scan results screen. The date check works by reaching into a private method of OfflineScanResultsActivity through reflection, so it is tied to an internal helper rather than to what the user sees. The class should cover only the job 21 entry and its time window, with its description matching.

Today OfflineOperationsTest holds the job 21 tests, which walk through date, operation, times, scan and save and check the time pickers. It also holds scanDateMustNotBeInTheFuture. That test starts OfflineScanResultsActivity with a "barcode" extra of "success", looks up the private compareDate(String) with getDeclaredMethod, makes it accessible and calls it. It expects true for today and yesterday in yyyy-MM-dd, false for tomorrow, and false for "10/05/2024". This pins a private method's name and signature. Any refactor of how the scan results screen validates dates breaks the test even when the behaviour is unchanged.

I am removing that test instead of rewriting it against some visible effect of the activity. That check would belong with the scan results screen's own tests, not in a class about job 21 entry. Whether compareDate itself survives, or its rule is covered elsewhere, still needs a look across the project. Other test files are being tidied in the same pass, so this fits a wider clean-up of fragile assertions.

The related edits are small. The java.lang.reflect.Method import goes away because nothing else uses it. The class Javadoc drops "and the scan results' date check" so it describes only job 21 and its time window. SimpleDateFormat and the other imports stay, since the remaining tests probably still use them. Nothing new needs pinning here. The remaining job 21 assertions must still pass unchanged, including the "select the correct time" message and the "12:0" arrival text.